Pressing play in the song view can misbehave in two ways. If the MIDI file cannot be written, for example because a directory already exists with the output file's name, the app gives no hint of what went wrong, and the button still switches to "stop" although nothing plays. Every media player created for playback is also left unreleased when the user stops it or when the song ends. A failed write should tell the user why and leave the button showing "play". Finished or stopped players should be freed.

Right now MidiProducer.play writes exampleout.mid, calls MediaPlayer.create on it and starts the result. If generarFichero hits an IOException, it prints to System.err and carries on. MediaPlayer.create may then return null, and the later setOnCompletionListener call would probably throw. MainActivity sets the stop icon no matter what happens. On the other side, stop() and onCompletion clear the mediaPlayer field. Neither releases the player, so each play leaks one.

My plan has four parts. When the write fails, I show a Toast with e.toString(), which should include the path and so name exampleout.mid. In play I return early when create gives back null, so isPlaying() stays false. MainActivity then sets the stop icon only if midiProducer.isPlaying() is true. That is better than having play() return a flag, because MainActivity already asks isPlaying() for the toggle. Lastly, stop() and onCompletion release the player. In onCompletion I release mp, the argument, because the field has already been cleared by then.

For tests, I extend the existing play/stop test. It records every ShadowMediaPlayer through setCreateListener and checks that the first player, stopped by the user, and the second, finished after idling the looper, both end in State.END. A new test creates a directory named exampleout.mid under external storage and presses play. It then checks that the icon stays "play" and that the latest toast mentions exampleout.mid.